Several test classes each carry their own copy of the same UI steps: opening the selling screen's left menu from the toolbar, picking a date in a date picker, and reading the current order's cart lines. The copies differ in small ways. One clicks any toolbar image button, another only the navigation icon; some look up the menu by a literal tag, and one searches all fragments. When the menu or login flow changes, every copy has to be fixed separately. The pending-orders tests should use the same shared steps as the other suites, with no private duplicates left.

Today openPending in PendingViewTest logs in, scans the toolbar's children for the ImageButton whose drawable is the navigation icon, clicks it, settles, then looks up a DialogFragment by the literal tag "LoadingFragment" and clicks tv_nav_pending in its view. The class also has a private pickDate, which taps a field, takes the latest DatePickerDialog from ShadowDialog, updates the date and presses the positive button. It also has cart(), which filters the store's temp_order_lines rows by the current Order_Reference_ID. ReportsTest and SyncTest do the same kinds of work in their own ways. ReportsTest clicks every ImageButton and walks all fragments. SyncTest reaches into getDialog() instead of getView().

The shared base class, PosTestSupport, is gaining a left-menu helper. It keeps the stricter navigation-icon match, resolves the fragment through LoadingLeftNavigationnDialogFragment.FRAGMENT_TAG instead of a string literal, and returns the menu's view. ReportsTest already calls a base pickDate with an activity, a field id, a year, a month and a day. So my private pickDate, which takes a PendingView, can go, and my call sites should resolve to the base one. That depends on PendingView being an Activity, which I still need to confirm. cart() is probably moving into the base too, since the base now imports List. I need to make sure the base version keeps the same Order_Reference_ID filter before I drop mine. After that, the imports for DatePickerDialog, DialogInterface, ImageButton, Toolbar, DialogFragment, ShadowDialog and ArrayList are unused here.

I prefer the navigation-icon match over clicking any ImageButton. A toolbar can hold other image buttons, and clicking all of them could open extra screens. Using the fragment's tag constant keeps the test in step if the tag ever changes. Returning the view rather than the dialog matches what openPending already does.

The helper must still settle after the click, because otherwise the fragment is not yet attached and the lookup returns null. The pending tests themselves should not change behaviour. openPending must still land on the PendingView that next(home) returns, and the date and cart assertions should pass unchanged. That is the check that the shared helpers match the private ones they replace.